The K-bus search parsing code has to force-narrow the record count from the UMSA data header, and the shape-coordinate count from a change segment, every time it passes them to the converters for path info, stations and points. The counts are really small integers. These repeated narrowing casts add noise and could hide a truncation problem. The count accessors should give a plain int that callers use directly. Parsing behaviour for compressed and uncompressed payloads must stay exactly the same.

Right now each parsing branch calls covertPathInfo, covertStation or covertPtsCS with (int)umsaDataHeader.getUiCount(). This happens in both the zlib-decompressed path and the raw-data path. The segment loop also does the same with (int) changeSegment.getNumOfShapeCoords() before checking shapeCoords > 0. The casts are there probably because those getters return a wider type, which does not match the int counts the converters expect. I am changing the getters on the header and segment classes to return int. Once that is done, the casts in this class are redundant, so I drop them. That keeps the value narrowed in one place instead of at every call site.

I am leaving the other casts alone. One is (int)(changeSegment.getBlockSize() - changeSegment.getShapeCoordsOffset()), which computes lenName. Those fields are not part of this cleanup, so that expression still needs its cast. The compressFlag branching and the exception handling stay as they are.

Other call sites of getUiCount and getNumOfShapeCoords elsewhere in the project still need a look. Any of them that store the result in a long keep compiling. Any that cast stay valid but become noise, and I should clean those up too. The underlying field in the header may be parsed from an unsigned 32-bit value. If so, values above Integer.MAX_VALUE would have been truncated by the old casts anyway, so behaviour does not change for realistic counts. A test should feed a header with a known uiCount through both the compressed and uncompressed paths. It should check that the converters return that many entries, and that a segment with zero shape coordinates skips coordinate parsing.